The PayConfig method that returns the ShenZhouFu card amount list is named getShenZhouFuPayList2. The "2" suffix is unclear and suggests a leftover variant. Give it a plain, descriptive name so the API is clearer. Keep every caller building the same amount lists as before.

Right now PayConfig exposes getShenZhouFuPayList2(String type, int... param). NoCardPayView calls it to get the allowed amounts for szx, unicom and telecom. It does this after working out subCharge from charge and balance, and then builds a filtered list. ChargeListFetchHandler calls it for the same three keys and takes the last entry of each list to compute a maximum amount. Nothing about the behaviour needs to change. Only the name is misleading, because there is no unsuffixed sibling that the "2" would set it apart from.

I'm renaming it in place to getShenZhouFuPayList and keeping the same signature and varargs, instead of adding a wrapper and deprecating the old name. A wrapper would leave two names for one thing. Every call site has to move over: these two classes, and probably others I should grep for. I should also confirm no other method already has the new name with a clashing signature. A test only needs to check that each key still returns the same list, including the last element used as the maximum.